The mini crossword's congratulations fragment has fallen out of step with the rest of the games library. The actions class now expects the fragment to expose a `viewModel`, a `collectionId` and a `trackMidiPuzzleClick` method, and the fragment has none of these. The fragment also hands itself straight to the screen, with no theme and no loading state, and it cannot say whether the solve earned a gold star. Its puzzle-ID argument key still uses the old crossword package name. The fragment should build against the current modules, show a loading screen until its data is ready, theme the screen for light and dark mode, let callers pass the gold status, and close cleanly.

At the moment the fragment keeps four lazy slots, `titleLazy`, `subtitleLazy`, `actionsLazy` and `footerLazy`, each filled by a `LazyInitializerLambda` chosen by an index from 8 to 11. The view model is held as `congratsViewModel`, and tracking goes through `trackCtaInteraction`. Closing calls `k().T()`. The impression events come from an override named `G()`, which first sets `a0 = true`. The content block simply calls `MiniVictoryScreen(this@MiniVictoryFragment)`. These names are unclear, and they no longer match what `MiniVictoryActions` reads. That class calls `fragment.trackMidiPuzzleClick`, `fragment.viewModel` and `fragment.collectionId`, and it treats the view model's `puzzleDate` and `puzzleId` as plain values rather than states.

I'll rename the members to match those call sites. The lazy slots become typed fragment arguments: `puzzleDate`, `solveTime` and `puzzleId` as strings, and `collectionId` as a nullable string. Each is still read through actions 8 to 11. `collectionId` has to stay nullable because action 6 only sends the keep-playing event when a sponsored collection path exists, and it finishes the activity either way. I'll add a small helper that wraps an action index as a `() -> Unit`. That keeps the screen's callback wiring in one place, and no callback needs a hand-written lambda.

For dismissal I'll use `parentFragmentManager.popBackStack()` in place of `k().T()`. For impressions I'll override `onResume` and call `super.onResume()` before sending the events. The `a0 = true` assignment was probably the flag that the base resume sets, so calling super should cover it, but I want to confirm that. The fragment now takes `R.layout.mini_congrats_layout` in its constructor, the same way the daily congrats fragment takes its layout.

The composable side needs the most work. I'll collect `viewModel.viewState` and build the sponsored card state from `collectionId` and `appEntitlements.isEntitled()`. Everything is wrapped in `GamesThemeProvider(isSystemInDarkTheme())`. The screen is shown only when the state is `MiniCongratsViewModel.ViewState.CongratsData`; any other state shows `LoadingScreen`, whose close button calls action 13. The screen's callbacks have to follow its parameter order exactly: actions 12, 14 and 0 through 5, then `solveTime` and the card state, then actions 6 and 7. A wrong index here would still compile, so I need to check it carefully against `MiniVictoryScreen`'s signature.

`newInstance` gains an `isGold` parameter, stored under `"is_gold"`, so every caller will need updating. I'm also changing `ARG_PUZZLE_ID` to the `com.peltador.games.integrations.et2.models` prefix, to match where `ET2PageMeta` now lives. The comment on that key says it must match whatever other code reads or writes it. So I still need to check every reader of the key, and probably the ET2 page-meta code that pulls the puzzle ID from fragment arguments, before I trust the rename.

Tests should check that `newInstance` writes all four argument keys, including the new puzzle-ID string and `is_gold`. They should check that a state other than `CongratsData` shows the loading screen, and that its close pops the back stack. They should check that the impression events fire on resume. A test of the MIDI and daily CTAs should confirm that `trackMidiPuzzleClick` sends a family-week event when family week is visible, and otherwise sends only for MIDI.